The popular-videos fragment no longer fits the rest of the app. It gets its context through an unclear `k()` call. It sizes its banner with an unclear `AdSize.g` constant and reads a banner id field under an outdated name. It builds requests through a client accessor the networking layer is dropping, and it calls load-more and loading-reset methods on the video adapter under names that are going away. Other screens are being moved to the current names at the same time. I want this screen updated to match so the app builds, and the popular list, paging, refresh and banner keep working exactly as they do now.

Today `PopularFragment` gets its context everywhere through `k()`. That covers the network check, the request, the toasts, the grid layout manager, the adapter constructor, the ad view and the refresh listener. What `k()` returns is unclear from the name, and nothing else in the project should rely on it. The banner is sized with `AdSize.g`, which is equally opaque, and its unit id is read from `AppConfig.bannerAdUnitId`. Requests start from `ApiClient.getRetrofit()`. Paging talks to `VideoListAdapter` through `setOnLoadMoreListener` and `setLoaded`.

The need is consistency. The drawer, the GIF home fragment and the "more apps" screen are moving to `getActivity()`, `AdSize.SMART_BANNER`, `AppConfig.bannerAdId` and `ApiClient.getClient()` in this same cleanup. Once those names become the only ones, this fragment stops compiling. The adapter's methods are being renamed to `setLoadMoreListener` and `resetLoading`, so those calls must follow too.

I'll make a straight substitution and leave the logic alone. Every `k()` becomes `getActivity()`, the standard fragment accessor for the hosting activity. I could add a single cached context field and use it everywhere. But the neighbouring fragments call `getActivity()` inline, and a cached field would need its own lifecycle handling, so I'll match them. The ad setup becomes `AdSize.SMART_BANNER` with `AppConfig.bannerAdId`, exactly as the sibling screens do. The request chain keeps `create(ApiService.class)`, `getVideos(...)` and `enqueue(new PopularCallback())`; only the client accessor changes. The network check and the package-key comparison around the request keep their current shape and conditions. This task does not touch them beyond the context argument.

Behaviour has to stay the same in the details. `loadVideos` still records `requestPage` before checking the network. The "Please connect to internet..." toast still appears only when offline. `sortType` is still set to "3" in `onCreateView`, and the grid still has 2 columns. The load-more listener is still replaced on every non-empty response rather than stacked. It keeps its `hasMore && videos.size() != 0` guard and its 3000 ms delay. A status of 0 still clears `hasMore`, and it shows the "No more FullVideoData Avilable" toast only when `videos` is non-empty. `resetLoading` must still be called only when `newVideos` is non-empty, in the same place `setLoaded` sat. I should confirm in `VideoListAdapter` that the renamed methods keep their old semantics. `setLoadMoreListener` should take the same `ActionCallback`, and `resetLoading` should clear the same loading flag. If they don't, the rename would quietly change paging.

`getActivity()` can return null once the fragment is detached. The delayed load-more runnable and the response callback's toast both run later, when that could happen. This change doesn't introduce that risk, but it is worth a separate look rather than assuming the old accessor behaved any better. I also need to check that no other code in this file, or anything calling into it, still uses the old adapter method names, the old banner field or `getRetrofit()`.

To verify, the project has to build with only the new names in place. On a device, a test should pin down a few things. With a connection, page 1 loads into the grid. Without one, the internet toast shows and the no-data view follows the existing branch. The banner uses the smart banner size and the new id field. Scrolling to the end triggers the next page after the delay. A status-0 response stops paging and shows the toast only if videos are already listed. Pull-to-refresh clears both lists and restarts from page 1.